The "no game open" screen is wired up only inside the Deshawar games activity, which adds its own observer on the game rows and swaps screens itself. Other game kinds cannot offer such a screen without copying that code. The shared games screen should handle this.

Today `GamesActivity.onCreate` observes `viewModel.rows` to fill the list adapter and set the click listener. `DeshawarGamesActivity` then overrides `onCreate`, calls super, and registers a second observer on the same LiveData. When `viewModel.anyOpen()` is false, that observer calls `Screens.root` with a `DeshawarGamesClosedFragment`. The rule "no open game means show the closed screen" is generic, but it lives in one subclass. Any other kind that wanted it would have to add yet another observer and depend on the order in which observers fire.

I'll move the check into the base class's existing observer, right after the adapter is set. A protected hook returns the closed screen, and the base default returns null, meaning "stay on the list". Deshawar then only overrides the hook, and its `onCreate` override goes away. That lets me swap the `ui.*` import for `androidx.fragment.app.*`, which supplies `Fragment`. A hook is better than an abstract method because most kinds have no closed screen. The check still runs on every emission of `rows`, so a refresh with nothing open replaces the screen again, just as it does now.

Tests should cover three cases. A Deshawar list with nothing open should end on the closed fragment. One with at least one open game should keep the list. A kind that does not override the hook should stay on its list even when nothing is open.